The navigation drawer still opens three screens (attendees, find-event-by-code and event search) by looking up their fragment classes from hard-coded name strings, with a note saying those screens are not in this source tree yet. They are now, so the string lookup only hides mistakes. A renamed or moved class would compile fine and then crash when the user taps the drawer item. I want the drawer to refer to these screens directly, the same way it already does for the other features. The compiler should catch such breakage. The find-event screen must still open in its "find any event" mode.

When a feature is picked, the drawer activity maps it to a fragment. Most branches construct their fragment directly, for example TimeLineFragment.newInstance, FavoritesNotesPagerFragment.newInstance and ContentSwitcherCompat.asFragment for EventsFragment. Three branches are different: FakeAttendeeFeature, EventCodeFeature and EventSearchFeature. They go through a private instantiate helper that calls Fragment.instantiate with a fully qualified class name held in a string constant, then casts the result to BaseAppFragment. For the event-code screen, a second helper, withParams, takes the existing arguments bundle or a new one. It puts FindEventParams.findAny() under ParametrizedFragment.CONTENT_PARAMS and sets the bundle back on the fragment.

That indirection existed only because AttendeesHostFragment, FindEventFragment and EventsSearchFragment were not in this tree. Now they are, so the strings have become a liability. Nothing checks that the names match a real class or that the class extends BaseAppFragment. A typo or a package move would only show up as a runtime failure, or a failed cast, when someone opens that drawer entry. Refactoring tools also cannot see these references.

The plan is to import the three classes and build them directly. Attendees and events-search become plain constructor calls. For find-event, I will use FindEventFragment.newInstance(FindEventParams.findAny()) and drop withParams. Once every branch uses a real class, both private helpers are dead, along with the three name constants and the imports that only served them: Fragment, ContentParams and ParametrizedFragment. I considered two other routes. One was keeping the helpers with SomeFragment.class.getName() in place of the string literals, which restores compile-time checking but keeps a reflective path for no reason. The other was routing find-event through ContentSwitcherCompat.asFragment, as the events list does. The fragment's own newInstance is the more natural entry point if it exists and owns its argument layout. Still, I need to confirm that newInstance stores the params under the key that ParametrizedFragment reads, CONTENT_PARAMS, and not under some private key. If it does not, the screen would lose its findAny mode silently.

Some edge cases need attention. Fragment.instantiate needed a public no-argument constructor, and the framework still needs one to recreate these fragments after process death or a configuration change. Direct construction does not remove that requirement, so the classes should keep such constructors. Constructing them directly also means the compiler now enforces that each one is a BaseAppFragment, since the method returns that type. The old withParams merged into any existing arguments, but instantiate was always called with null there, so nothing is lost if newInstance sets a fresh bundle. I should also check whether Bundle is still used elsewhere in the file before touching that import.

Nothing else has to change in this file. The remaining branches, including the eventId check on the favourites feature and the fallback to GuideDashboardFragment.createFeatureFragment, keep their current behaviour. Other code in the project that still creates these screens by name string is worth a search, since it would carry the same risk.

A test should take each of the three features and assert the returned fragment's exact class: AttendeesHostFragment, FindEventFragment and EventsSearchFragment. For EventCodeFeature, it should also assert that the fragment's arguments hold params equal to FindEventParams.findAny() under ParametrizedFragment.CONTENT_PARAMS. A recreation test for FindEventFragment would confirm the screen survives restoration with those params intact.